The media item fields that hold reverse-geocoded location data (full address line, admin area, locality, thoroughfare and country) are named as if they were file paths: thumbnail, cache, preview, edited, original. This misleads anyone reading the processors or the detail dialog. They should be named after what they actually hold.

In the video processor, when a freshly queried item matches one already stored, the code copies `valid`, `rank`, the five path-named fields and `tag` from the old item. It then compares the two, so only real MediaStore changes trigger a re-insert. `GeoProcessor` fills those same five fields with geocoder results: `thumbnailPath` gets the address line, `cachePath` the admin area, `previewPath` the locality, `editedPath` the thoroughfare and `originalPath` the country. `DetailDialog` builds its location row from them. The names don't match the data, so a comment-only fix would leave every caller confusing.

I'll rename the properties on `MediaItem` and update every use: the copy routine, parcel write and read (in the same order), both store processors, `GeoProcessor`, the dialog and the test. The persistence mapping probably derives column names from these properties, so existing databases still need a look for a migration. `SecondStartTest` should keep checking that an address stored in the database survives a repository restart.